The view binding classes look up their child views through R.ViewIds, but the layout ids belong under the standard R.id class. As a result the bindings don't resolve against the project's generated resources. They should reference the usual R.id constants so the bindings build and find their views.

Each bind method takes the id for each required child from R.ViewIds, whether it is bottom_navigation, frame and toolbar here or txt_content, tv_name and similar ids in the other bindings. It passes that id to ViewBindings.findChildViewById, and when a view is missing it reports the id of the first one not found. The generated resource class exposes view ids under R.id, so R.ViewIds is probably an unclear, nonstandard name that doesn't match it. I want every binding to go through R.id. Adding an alias class would be the wrong fix, because the rest of the app should keep using the usual name.

The fix renames the qualifier at every lookup. The lookup order, the nested or labelled-break structure, the casts and the LinearLayout or ConstraintLayout root assumptions all stay the same. The change spans many binding classes, so I need to search the whole project for any remaining R.ViewIds. A build check should confirm that it compiles. A test should check that inflating each layout binds without a missing-view exception.